The referral screen still imports Lazy and Intrinsics from odd, unclear packages (cg, og) and sets its title through setTitle. It should use the standard Kotlin runtime classes and the same toolbar-title call as the other fragments, so the screens stay consistent and build against one API.

ReferralFragment imports Lazy from cg and Intrinsics from og. It reads the referral string and passes it to setTitle, then calls setupToolbar and trackScreen. Other fragments are moving to the same style. MyProfileFragment gets kotlin.Lazy, kotlin.jvm.internal.Intrinsics and setToolbarTitle. The Kotlin fragments EventListFragment and SearchFragment also switch from setTitle to setToolbarTitle. So the SkiFragment base class probably exposes setToolbarTitle as the toolbar-title method, and setTitle is likely going away or being renamed. I should check SkiFragment to confirm that setToolbarTitle takes a String.

The fix is to swap the imports for the real kotlin.Lazy and kotlin.jvm.internal.Intrinsics and call setToolbarTitle. I am not adding a local wrapper around setTitle, because every other fragment uses the base-class method directly. The checkNotNullExpressionValue call and its message stay as they are. The rest of this file's behaviour should not change, though anything still using the binding or the Lazy fields needs to compile against kotlin.Lazy. A quick test should show that opening the referral screen sets the toolbar title to the referral string and still sets up the toolbar.